The media view model, its repository and the DAO expose methods whose names don't match what they do. In the playlist screen, removing a track from a playlist calls updatePosition, re-saving the playlist calls insertFavorite, and bookmark toggles go through insertItem and deleteVideo. The playlist tracks come from getItemsById, and the bookmarks come from getDownloads. Anyone reading or changing the playlist screen has to guess which call really touches playlists, playlist media or bookmarks, and that invites mistakes. The data-layer API should be renamed so each name states what it operates on, and callers such as the playlist screen should be updated, with no change in behaviour.

Right now the playlist activity leans on names that say something else. The header lookup calls playlistDao.getMediaById with the playlist's position, but what it returns is the first media entry of that playlist, whose description feeds loadHeaderImage. When the user removes a track, updatePosition runs, which deletes the playlist-media row. insertFavorite then re-inserts the playlist record. The bookmark toggle calls insertItem and deleteVideo. The track list is observed through setVideoId and getItemsById, and the bookmark cache through getDownloads. The "clear songs" dialog calls deleteById and then insertFavorite again.

Nothing here is functionally broken. The problem is that the names date from different meanings. The cause lives in MediaViewModel, MediaRepository and the DAO, where fields such as downloads, favorites, itemsById and searchFavorites actually hold bookmarks, playlists, playlist media and playlists filtered by type. I'm renaming at the source rather than adding comments or wrapper methods in the activity. Wrappers would leave two vocabularies side by side, and the integration test in AppDbTest would keep exercising the misleading names.

The new vocabulary follows the data itself. Bookmarks use getBookmarks, insertBookmark and deleteBookmark. Playlists use insertPlaylist, getPlaylists, getPlaylistsByType and setMediaType. Playlist contents use setPlaylistId, getPlaylistMedias, deletePlaylistMedia and deletePlaylistMedias. The DAO gets getFirstPlaylistMedia and countPlaylistMedias. In the activity I also rename the lambda parameters, itemsById to playlistMedias and the bookmark observer's parameter to bookmarks. The comment above isBookmarked still mentions the getDownloads observer, so it has to change as well.

The behaviour has to stay exactly the same. The observer still keeps the previous tracks when the emission is null. It still shows the message and clears the adapter when the list is empty. Removing an item and clearing the playlist still re-insert the playlist record right after the media write. The header still keeps its layout image when no media is found. The isBookmarked check still returns false until the bookmark observer's first emission. Because the view model fetches every LiveData once and caches it, getPlaylistMedias and getBookmarks have to keep returning those same cached instances. Otherwise setPlaylistId would stop driving the switchMap, and that matters most. The other renamed getters need the same care.

Other code also has to follow: the view model's field names and its class comment (which mentions the search query and video id), the repository's switchMap sources and its comment about field-initialization order, every DAO method, and every other activity or fragment that calls the old names. I'll let the compiler find those, because any leftover reference fails to build. The one exception is Room query annotations, which the compiler won't catch if a renamed method accidentally ends up with the wrong query body. I still need to check those by hand.

AppDbTest should cover the renamed API end to end. Toggling a bookmark should show an empty list, then one item after insertBookmark, then empty again after deleteBookmark. For playlists, after insertPlaylistMedia and insertPlaylist, setPlaylistId should make getPlaylistMedias emit the song. Setting the media type should return the playlist from getPlaylistsByType. countPlaylistMedias should be 1, and getFirstPlaylistMedia should return the song's category as its description. After deletePlaylistMedia the media list should be empty, and after deletePlaylist, getPlaylists should be empty.